When no album password is set, the password screen can stack several copies of the reset-password dialog each time it comes back to the foreground. The dialog can also stay attached when the user continues to the secret album, which leaks its window. A wrong-password attempt should not quietly reload a password that no longer matches what is stored. The screen should show one dialog, clean it up on exit, and keep its password state consistent.

Right now `onResume` builds and shows a new `resetPasswordDialog` whenever `albumPassword` is null or empty. It never checks whether one is already on screen, so each resume adds another dialog on top. I'll also require that `resetPasswordDialog` is null or not `isShowing()`. That reuses the field the code already keeps, so I don't need a separate flag. In the branch that starts `AlbumSecretActivity` and calls `finish()`, the dialog is never dismissed, and finishing an activity with a showing dialog leaks its window. I'll call `resetPasswordDialog.dismiss()` first. That branch probably only runs after the dialog was created, but I still need to confirm it can't be reached while the field is null.

On a wrong password, the code currently reassigns `albumPassword` straight from `spfUtil.gitData("AlbumPassword")`. Instead I'll keep the cached value only when it still equals the stored one and set it to null otherwise. A missing stored value then also gives null. That leaves no stale password in memory, so the next `onResume` correctly offers a reset. A test should check that repeated resumes show a single dialog, that the dialog is closed before moving to the secret album, and that a wrong attempt after the stored password changes leaves `albumPassword` null.